The type that represents a commit id in our repository API is called ObjectId2. The name says nothing about what it is, and it sits right beside JGit's ObjectId in the same methods, so readers keep mixing the two up. It also makes the public signatures of the repository context and its callers hard to read. I want the type to carry a clear name, GitObjectId, everywhere callers meet it: in the repository context, log state, commit operations and branch tracking. Nothing should change in behaviour. The point is that anyone using these APIs can tell at a glance which id type they hold.

RepoContext2 exposes commit ids through a wrapper type named ObjectId2. Many methods use it: getLog, commit, resolveCommit, readCommit, findCommit, getHeadCommit, getDefaultCommit, resolve, resolveUpstream, getMergeHeads, lookup, getWorkingCommitId, readObjectIdFile, headOf, getObjectId, getTip and the has/contains/getDescriptor family. Inside those methods it converts to and from JGit's ObjectId. It does this through ObjectIds.toHash and ObjectIds.of, or through ObjectId.fromString(commit.getName()). So in one method body both ObjectId and ObjectId2 appear within a line of each other, and the trailing "2" is the only thing that marks which is ours. That is the whole problem. The logic is fine, but the name hides the distinction the code depends on.

I'm going to rename the type to GitObjectId and update every signature, local variable and generic argument that mentions it. I considered dropping the wrapper and passing JGit's ObjectId directly. That would spread JGit through every caller, and the existing ObjectIds helpers show the wrapper is deliberately kept as a boundary. Java has no type alias, so I can't introduce the new name while leaving the old one in place. A deprecated subclass as a bridge would leave two names in circulation, and whether it is even possible depends on how the type is declared, which I'd need to check. A straight rename keeps one name and gives a clean break.

None of the method bodies should change beyond the declared types. resolveOrNull still appends "^{commit}" and returns null when nothing resolves. lookup still throws ApiException3 with "Commit '" + revision + "' not found." getDefaultCommit still tries the master head and then "main". readObjectIdFile still returns null for a missing file or text that isn't an id. getMergeHeads still puts HEAD first only when includeHead is set and HEAD exists. The @Nullable and @NotNull annotations stay exactly where they are, because the rename must not quietly change any contract.

The main edge case is identity. Callers put these ids in sets and compare them. LogState builds LinkedHashSet and HashSet collections of them for heads, anchors and unseen commits, and ReorderCommitsOperation uses Objects.equals and parents.contains against the target commit. Those rely on the type's equals and hashCode, which the rename doesn't touch. I just need to make sure no caller ends up mixing the renamed type with a raw JGit ObjectId in a collection, since such a comparison would compile and always be false.

Other code has to move with this. LogState's start field, constructor and its loop over the ref-commit map all change. So do ReorderCommitsOperation's fields, constructor and history walk, and BranchTracking's headCommit field, constructor and its calls to getObjectId. Probably CommitDescriptor.getParents and getId, HeadRef's constructor, RootSelection.getRefCommits and the ObjectIds helper signatures need the new type too. The type's own declaration file gets renamed as well. I'll search the whole project for the old name so nothing is left behind, including any reflection or string references.

For tests, compiling the project is the first check. Beyond that, the existing behaviour tests should pass unchanged. Those are the ones covering resolving a missing ref to null, lookup failing with its message, merge-head ordering with includeHead, and readObjectIdFile rejecting invalid contents. I'd also like one check that an id resolved through resolveCommit equals the same commit read back through getHeadCommit and is found in a set, which pins down the equality the callers rely on.